Importing normal coupon codes from an uploaded file leaves that file open in the service process. This happens after a successful import and also when the import is rejected, for example when the item is not a normal-coupon item. Every import leaks a descriptor, so a long-running service can exhaust its file handles, and the file cannot be cleanly removed or replaced. The file should be closed once a normal import returns, whether it succeeds or fails. The tests should check this in both cases.

In the inner service, the normal import opens a parser, `analysis`, on the file URL. It reads the item and claims or checks the subtype, throwing `BusinessException` ("该优惠券不是普通券类型") when the subtype is not 0. It then creates a batch and inserts rows in chunks. Nothing in that path closes `analysis`. A rejected import leaves the file open, and so probably does a successful one that reads to the end. The fix is to wrap the whole body after the parser is opened in a try and release the parser when it exits. A single finally covers the success path, the subtype rejection and any failure during insertion or refresh. Adding close calls at each exit would be easy to get wrong. I also need to check that the parser's close works when the stream was never read.

In the tests, I want to check the real OS state rather than mock the parser. I'll add a helper, `openHandles`, which resolves the file URL to a canonical path and counts entries under /proc/self/fd that resolve to it. This ties the test to Linux. In `normalImportFillsABatchThatCodesAreTakenFrom` I'll keep the URL in a variable and assert zero handles right after the import. In the repeat-coupon test, the normal import into a repeat item must still throw `BusinessException`, and after the catch I assert zero handles.

The existing assertions on coupon count, file lines and batch codes stay as they are, so the behaviour of the import itself is still pinned. The other import paths (link, repeat) may have the same leak. That still needs a look, but this work is about the normal import.